The tap-to-preview path for a saved creation in My Work still goes through cryptic members: the adapter's itemClickListener, the fragment's e0, y0 and g, and AdManager.showAd. It should use the readable fragment API and the renamed adapter listener, so the preview launch and interstitial ad keep working as the surrounding classes move to standard names.

Right now the preview task pulls adapter.itemClickListener as an OnItemClickListener and casts it to MyWorkSelectionListener. It then builds an Intent for LetterHeadPreviewActivity using fragment.e0's context, starts it through fragment.y0 and shows an ad via AdManager.showAd(fragment.g()). MyWorkFragment now extends the plain androidx Fragment, and the fragment already calls adapter.listener.onSelectionChanged. So I read the listener from adapter.listener typed as MyCreationListener, take the context from fragment.getView(), start with startActivity and pass getActivity() to AdManager.showInterstitial. The extras "Path", "from" = "Creation" and "fileName" stay as they are. Path and fileName both come from paths at position, and I keep that.

The cast to MyWorkSelectionListener still assumes the listener is always that type. Also, getView() can return null once the view is destroyed, so a late click could crash. I'd like a test that clicks an item and checks the Intent's target and extras, and that the ad call gets the hosting activity. AdManager needs showInterstitial and MyCreationAdapter needs the renamed listener field, and both still need a look.